The compose and reply screens in EmailActivity decide whether send, attach and save-draft go through the bottom button bar or through the action bar menu by comparing against a bare API level number in several places. Anyone reading those checks has to remember what 14 means, and the old and new paths must stay exact complements of each other. Please make these version checks self-describing so the pre-Ice Cream Sandwich versus newer split is obvious at a glance. Also tidy the oddly named tracker variable in the purchase tracking code. Behaviour must not change on any device.

Right now the activity branches on Build.VERSION.SDK_INT against the literal 14 in seven places. In the button click handler for button6, in onBtn5Selected and in onBtn7Selected, the code runs addEmailAttachment, saveDraft(false) or sendEmail only when the mode is Compose or Reply and SDK_INT is below 14. In the button setup near line 2048, the same below-14 check, combined with display, gives button5 to button7 their save, attach and send backgrounds. In the options-item handler, menu_email_send, menu_email_attach and menu_email_save call the same three actions only when SDK_INT is 14 or higher. The comments explain the idea: below API 14 the bottom bar stands in for the action bar, and the split keeps any action from firing twice.

There is no bug in the logic. The problem is readability and upkeep. A bare 14 says nothing about what it stands for, and with seven copies it is easy for one to drift, say to 13 or to a <= by mistake. That would leave a range of devices where an action fires from both paths or from neither. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's name for API 14, so using it in every spot keeps the value the same and states the intent.

I could add a private helper such as a usesLegacyButtonBar method. I'd rather not here. The named framework constant is the usual Android idiom, it is greppable, and it keeps each condition readable where it sits with no new member. The conditions have to stay strict complements: the pre-14 side uses < ICE_CREAM_SANDWICH and the menu side uses >= ICE_CREAM_SANDWICH. I'll keep each operator exactly as it is and change only the right-hand operand, so API 13 still takes the button path and API 14 still takes the menu path.

While I'm in the file, the analytics block near the end assigns EasyTracker.getTracker() to a local called tracker2. Nothing suggests there is a first tracker in that scope, so the suffix is unclear. Renaming it to tracker before sendTransaction(myTrans) is purely cosmetic. I should still check that the enclosing method has no other local or parameter named tracker, so the rename doesn't clash or shadow a field in a confusing way. GAServiceManager.getInstance().dispatch() stays as it is.

Nothing outside this file has to change. A test could pin the boundary. On API 13, Compose mode should set the button backgrounds, and the three menu items should do nothing. On API 14, button5 to button7 should not trigger send, attach or save, and the menu items should. In Reply mode the results should match Compose, and in any other mode the button handlers should not trigger these actions.